Tapping 提交认证申请 on the student verification screen only sends the application and reloads the status once. It should go through the app's shared background form-submission flow: check the form, show any problem as a message, send it, refresh the session, and keep polling the verification status, so the result of the review shows up without leaving the screen.

Right now the button's handler launches `state.submitApplication` with a lambda that calls the private `submit(state, generation, accountId)`. That upload reads the student ID and transcript uploads, the selected school, 学号 and 申请说明, then reloads the status once. Nothing follows up afterwards. I want the button to launch `BackgroundTaskCoroutine(state, true, navigator).submitForm()` instead. That coroutine expects its own vocabulary on the form object, so `StudentVerificationState` gets thin adapters: `isComplete` maps to `canSubmitForm`, `validationErrors` to `getBlockingReasons`, `showMessage` to `setErrorMessage`, and `runSubmitting` wraps `submitApplication`. A no-argument `submit()` supplies `requestGeneration` and the session's account id.

Because the state now calls back into the screen object, `submit` has to become internal rather than private. Its body, the actual upload, stays as it is. The coroutine's 30 s poll needs `navigator.refresher`. That is a `VerificationRefresher` which clears the last message and calls `refreshStatus` on `navigator.verification`, so that field must be set by the time the poll runs. `SessionController` needs a `reload(force)`, which is probably called after submitting. A test should check two things. First, an incomplete form shows the blocking reasons and sends nothing. Second, a complete one submits under the current generation and then triggers status refreshes.